The moon page test checks the moon's age, the rise and set times, the buttons and the calendar. It never checks the buttons for the next full moon and the next new moon. A regression in where those buttons land would go unnoticed, and a user would see a "full moon" day that the page's own info list does not call full. The test should press each button and confirm that the page then shows the full-moon age or the new-moon age, so the buttons stay consistent with the page's own reading of the moon.

The test opens MoonPhaseActivity from the sun and moon card. It reads the moon's age from the info list by collecting every text under the decor view and taking the entry after the co_moon_Moonage label. It compares that age with one computed from a reference new moon and the lunation length, allowing 1.5 days of slack either way around the cycle. It then walks the calendar and confirms the picked day reaches the moon layout. The nextFullMoonButton and nextNewMoonButton are never exercised.

I want the new check to hold the buttons to the page's own rule rather than to astronomy. After clicking nextFullMoonButton and settling, the info list should read exactly "15 Day". After clicking nextNewMoonButton it should read "1 Day". I use exact strings here and not the tolerance used earlier. The point is that the day a button lands on is the day the page itself labels full or new, so any mismatch is a real inconsistency and not a rounding gap. The new-moon click comes after the full-moon one, so it starts from a full-moon date and has to move forward to the following new moon.

Reading the age now happens in three places, so I move the text-collection lookup into a small static helper and reuse it in the existing age check. MainScreen.settle() after each click lets the page redraw before the texts are gathered. The class comment gains a clause about the buttons. Whether the page's own full and new moon ages really are 15 and 1 still needs a look in the moon layout code before I rely on those strings.